When loading the recommend feed fails, the refresh or load-more spinner never stops, and the page counter still moves ahead, so the next attempt skips a page. A null page result can also crash the list update. Failures should end the spinner cleanly and let a retry fetch the same page.

Right now the network call's onError is empty. The else path, taken when the request isn't made, probably for lack of a connection, also does nothing. In both cases the refresh layout srf is left spinning. The page counter, which was presumably incremented before the request, stays advanced. The success handler also calls items.addAll(pageData) in both the first-page and append branches without checking for null, which would throw if the response carries no data.

I'll add one failure helper and call it from onError and from the else branch. It steps page back by one when page is above 1, so the next load re-requests the same page. It then calls srf.b(1000) and srf.c() to close the refresh and load-more states, matching the srf.b(1000) call already used on success. I should check that c() is really the finish-load-more call. In the success handler, both addAll calls get a null guard so the adapter still refreshes with whatever items exist. A test should check that the spinner stops on error and that page returns to its prior value, but never drops below 1.